The one-click listener's callback method is being renamed across the app. The two handlers in this slide page fragment, one for deleting a photo and one for setting it as the avatar, still override the old method name. They need to match the new name so the code compiles and the clicks still reach their handlers.

In this fragment, layoutExcluirFoto and layoutEditarAvatrFotos each get an anonymous OnOneClickListener. Today each one overrides onOneClick. One calls deletarFoto on the MeuVeiculoActivity host and the other calls setFotoAvatar. The abstract callback in OnOneClickListener is being renamed to onClickOne. Once that happens, both @Override annotations fail to compile. Even without the annotations, the abstract method would stay unimplemented. The fix is to rename both overrides to onClickOne and leave the bodies as they are.

I could keep a deprecated onOneClick in the base class that forwards to the new name. That would leave two names for one callback, so I'd rather do the full rename. Every other subclass of OnOneClickListener in the project needs the same edit, and I still need to search for them. A useful check is that a single tap on each layout still triggers deletarFoto or setFotoAvatar. Whatever debounce the listener has around the callback should also still suppress repeated taps.